The form selection screen filters out already-completed forms by removing them in place from the list the source emits. Anything else holding that list, such as a cache or another subscriber, loses those forms too. The filtering should leave the source's list intact.

In FormSelectionPresenter, the mapping step records whether any forms exist in hasForms. It then walks the emitted list with an Iterator and removes every RC2Form whose form id is in the set of done ids. Finally it returns that same list. The iterator removal avoids a ConcurrentModificationException, but it still mutates the object the upstream Observable handed us. If the source caches or re-emits that list, later readers probably see the shortened version, and completed forms disappear from places that expect them.

I will copy the list into a new ArrayList, filter the copy with the same iterator loop, and return the copy. This keeps the existing removal logic and the hasForms check, which still reads the original list before filtering. A test should emit a list with some done ids and check two things: the returned list excludes those forms, and the original list keeps all its entries.